The care tests each reach a launched screen through a `next` helper that lives on the care-specific `Care` test utility. Other test packages need the same "take the activity just started from this screen" step. Today that step is tied to the care helpers. Make it available from a shared place so every test suite can use it, and switch the care tests over.

At present `MemberTest` clicks a list row, waits until Robolectric's `peekNextStartedActivity` on the articles screen is non-null, and then calls `Care.next(articles, SdosArtitleActivity.class)` to get the article screen and check its title. The sibling care tests (`QuestionnaireTest`, `RehabTest`, `ReportTest`, `ConsultationTest`) use the same `Care.next` call. The helper is generic Android test plumbing, yet it sits in the care-domain `Care` class, so tests in other packages would probably have to copy it. I'm moving it to `Session` in `com.xy.sdosxy.common`. The care-specific `Care.answerAll` stays where it is.

In this file the only change is importing `Session` and calling `Session.next` in place of `Care.next`. The arguments and the `waitFor` guard stay the same, so the test's behaviour should not change. `shadowOf` is still used here, so that import stays. `QuestionnaireTest` no longer calls it and can drop the import. I still need to check whether `Care.next` has other callers before I delete it. The existing title assertion is enough to confirm the relocated helper returns the right activity.